The store that keeps core preferences has no test that covers how it behaves before the encrypted "core" Realm is initialised. Writes made before initialisation should be ignored, so reads still return the caller's fallback. Once the realms are initialised, values should persist normally. Without a test for this, a regression in the startup ordering could go unnoticed.

RealmStoresTest already defines a RealmModule per entity, with DeviceModule for KeyValueRecord and another module for EventLogEntry. It also has store tests, such as the one that checks null values and counts KeyValueRecord rows. Nothing covers KeyValueEntry or CorePreferenceStore. To register a "core" spec through the existing spec helper, I need a module scoped to KeyValueEntry, so I'm adding a CoreModule next to the others. I reuse EventLogEntityMigration at version 1 as the migration argument, because the helper seems to take any migration for that version. That is worth checking.

The test registers the spec first and creates the store. It then writes "user" and expects the "none" fallback back, which pins down that a write before initRealms does not stick and does not throw. Next it calls RealmConfigRegistry.initRealms with a Base64 key of 64 zero bytes, writes the value again, and expects "ann". The second write is intentional. It shows that the store picks up the now-ready realm on later calls, and it does not assume that earlier writes were queued. Whether the store logs a warning when it drops a write is probably tied to the new warn method on Logging, but I won't assert on log output.